The domain layer has signature mismatches. Some callers or implementations treat the working-shift list request as optional, but the WorkingShiftRepository contract for getWorkingShifts demands a non-null WorkingShiftsRequest. The repository contract should accept a missing request so that the module compiles consistently again.

Today WorkingShiftRepository.getWorkingShifts takes a non-null WorkingShiftsRequest. Other contracts are being aligned in the same pass. Several interactors now qualify their Param type explicitly, for example CloseWorkingShiftInteract.Param. ProductRepository's addProduct now accepts a nullable image list, and findAllWithoutFilter now returns a nullable flow. The working-shift contract is probably one more place where an implementation or caller already deals in a nullable request. So I'm making the parameter WorkingShiftsRequest? and not forcing every call site to build a request.

Widening to nullable is source-compatible for existing non-null callers. Any implementing class still needs a look, though: an override must now declare WorkingShiftsRequest? as well, and its body must decide what a null request means, such as no filter or a default page. A test should call getWorkingShifts with null and confirm it returns a list and does not throw.